In the image preview screen, sharing or reposting a status image does not reliably work. The receiving app, such as WhatsApp or another app picked from the chooser, often cannot open the image because it is handed a plain file path. Both share paths in this screen should hand over the image in a form other apps can actually read. That way reposting a saved status works on current Android versions.

Both share handlers in SampleImagePreviewActivityStatus build an ACTION_SEND intent, optionally pin it to a package, and put `Uri.parse(filePath)` into EXTRA_STREAM. A raw path parsed as a Uri has no content scheme and carries no read grant, so the receiving app probably gets nothing it can open. Newer Android versions also restrict exposing file paths to other apps. The video activities already share through `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority and FLAG_GRANT_READ_URI_PERMISSION, so I'm reusing exactly that pattern here instead of inventing another one. That keeps all share paths consistent and relies on the provider already being registered.

In both places I'll add the read-grant flag and wrap `new File(filePath)` with `getUriForFile`. The `android.net.Uri` import becomes unused and goes. I still need to check that FileProvider and File are imported in this file. I also need to check that the provider's paths config covers the status and saved directories. If it doesn't, `getUriForFile` throws IllegalArgumentException before the try block, and that would crash rather than toast. A test should share an image from each entry point and confirm the target app receives a content:// Uri it can read.